The HTTP callback classes in the shared api package have been renamed across the project, and the premium discount dialog still refers to them by their old names, so it no longer builds. The dialog needs to use the new names while keeping its behaviour unchanged. It must still report a failed payment to the server after an order was placed, and it must still fetch and show the discount information. Checkout and discount offers depend on this screen, so it has to compile and work as before.

Right now PremiumDiscountDialog imports EmptyCallback twice: once directly and once under the alias ResponseCallback. It also aliases ResponseObserver as JsonCallback. The pay-failed report to v2/orders/pay_failed builds a plain EmptyCallback<Any>. The v2/discount_info request uses an anonymous JsonCallback<JSONObject?>, which is really ResponseObserver. The other callers in the project now use QLEMore where they used EmptyCallback and SPEHideRelease where they used JsonCallback. So the EmptyCallback references here point at a type that no longer exists. The reasons behind the new names are unclear to me, but they are what the package now exports.

The smallest fix is to swap the names one for one. The direct import and the ResponseCallback alias become QLEMore, and the pay-failed post constructs QLEMore<Any>(). I considered removing the ResponseObserver alias and using ResponseObserver directly. I am keeping an alias so the discount_info call stays in the same style as the rest of the file, and I am renaming it to SPEHideRelease. One catch is that this alias still resolves to ResponseObserver, not to the package's own SPEHideRelease. That makes the name misleading inside this file, and I need to check that no code here expects the real SPEHideRelease type. The anonymous subclass and its onSuccess override are unchanged, so parsing the DiscountInfoBean with Gson works as before.

Other files still using the old names need the same update, and the build is the main check. A test should confirm that a failed purchase after a successful order still posts order_id and an empty purchase_token. It should also confirm that the discount response still fills the dialog.